The pay screen's pop-in and settle scale animations are built with bare integer literals for their pivot types. Readers can't tell what those 1s mean without looking up the framework. The calls should state the pivot type by name so the intent is obvious, with animation behavior left exactly as it is.

In PayActivity2, startScaleAnimation builds scaleIn as a ScaleAnimation from 0 to 1.2 on both axes. Inside the payContainer.postDelayed runnable it builds scaleOut from 1.2 back to 1.0. Both pass the pivot type as the literal 1 with pivot values of 0.5F, which pivots around the view's own center. The value 1 is what Animation.RELATIVE_TO_SELF stands for, so I'm replacing each literal with that constant. This is purely about readability, and the pivot stays the center of the view.

I'm keeping the same constructor rather than moving to the pivot-only overload, because that overload takes the pivot as absolute pixels, so 0.5F would no longer mean the center. Duration and fillAfter stay untouched. The same cleanup applies elsewhere, such as TranslateAnimation type arguments and a repeatCount of -1 meaning infinite, so those get the matching named constants. A check should confirm both animations still scale around the center, with no visible difference.